The course-info class in the live session info package is called `CourseInfo2`. The numeric suffix says nothing about what the class holds and reads like a leftover duplicate. It should get a clear, descriptive name, and everything that uses it, including the room state, should be updated so the project still builds.

`RoomState` keeps the basic course data in a public `courseInfo` field of type `CourseInfo2` and creates it in the constructor along with the other defaults. The class lives in `com.sybelio.library.live.session.info`, and its "2" suffix gives no hint of its purpose. I'm renaming it to `LiveCourseInfo`, which fits the other `Live*` types this file already imports. It is a pure rename. I could have added a wrapper or subclass under the new name, but that would leave two names for one concept, so I'm not doing that.

In this file the change is just the import, the field type and the constructor call. The field keeps the name `courseInfo`, so code that reads `roomState.courseInfo` still compiles unchanged. Any other code that names `CourseInfo2` directly, such as parsers, other states or reflection and serialization config that uses class names, probably needs updating too, and I still have to search for those. A compile of the whole module is the main check, and a small test can confirm that a new `RoomState` has a non-null `LiveCourseInfo`.